Our code reaches Android resources through a hand-kept AppResources layer instead of the generated R class. There are several copies of it in different packages (core, resources, res), and each names its groups differently: StringIds, XmlResources, LayoutRes, LayoutIds, IdResources, ViewIds, ColorResources. A reader can't tell which copy a file uses or whether a constant matches the real resource. The settings screen and the other affected classes should refer to their strings, XML, layouts, ids and colors directly through R. Behaviour must not change.

SettingsFragment loads its preference XML, sets defaults, and fills in summaries by looking up preferences by key. Every resource reference goes through com.fenratia.mobile.core.AppResources: XmlResources.server_prefs, and StringIds for momPref, contextRootPref, contextWebRootPref, hfbCheckKey, contextRootPrefScreen, momEdit and the summary format strings. The sibling classes do the same through this or other copies of AppResources. InfoWebViewClient uses com.fenratia.mobile.resources. TextFormatter and SymbolLookupActivity use com.fenratia.mobile.res. SwipeRefreshFragment uses the core copy, like this fragment.

The problem is the indirection, not any one lookup. Three wrapper classes exist under different packages, and their nested names disagree; for example, views are IdResources in one and ViewIds in another. Each one probably just mirrors R constants, but I can't confirm a given entry matches the real id without checking it, and keeping them in step is manual work. The R class is generated from the resources, so using it directly removes that drift entirely.

I'll import com.fenratia.mobile.R and switch each reference to the matching R group. StringIds becomes R.string, XmlResources becomes R.xml, layouts become R.layout, view ids become R.id, and colors become R.color. Then I drop the AppResources import. I considered keeping one AppResources copy and pointing everything at it. That would still leave a hand-maintained table to keep in sync, and the existing code already calls Android APIs that take plain resource ints. Going straight to R is simpler. The R import sits in its own group above the android imports, the same way in every touched file, so the files stay consistent.

The edge cases are about keeping behaviour exactly as it is. The call order in onCreate must not move. addPreferencesFromResource has to run before updateSummaries, because updateSummaries looks up each preference by key and casts it, and a missing key makes the next call throw. The format calls keep their arguments: context_root_group_summary with both roots, context_root_summary, and context_web_root_summary. Literal text stays literal, such as "Current Value is: " and the "NOT_SELECTED" fallback passed to AppConstants.resolveHost. Each R name has to match the old constant's name exactly. If an AppResources entry ever pointed at a differently named resource, a straight rename would change behaviour, so I should check the wrapper definitions before trusting the mapping. In the same way, hfbPref stays forced to AppModule.isHfbChecked rather than the stored value; I'm not changing that here.

Beyond the files I'm editing, other classes probably still import one of the AppResources copies. Each needs the same treatment, and I have to search the project for the rest. Once nothing references a given AppResources class, it may be unused and could be deleted. Whether anything else relies on it, such as library modules or reflection, still needs a look before I remove it.

For testing, compiling is the first check: any R name that doesn't exist fails the build, which is the main advantage of this approach. Beyond that, a test should open the settings fragment and assert a few things. The mom list summary should contain the current-value text and AppModule.getMomRoot. The context root group summary should include both roots. Changing the mom list should update the momEdit field to the resolved host. Similar smoke checks on the swipe-refresh layout inflating and on TextFormatter's color choice for positive, negative and zero values would confirm the other classes resolve the same resources as before.